When a project's options or field data are deleted, the Realm queries rely on unclear single-letter calls such as `k(j)` and `a.d()`. No one can tell which field is filtered or how the conditions combine. The deletes should state plainly that they match project ID and docTypeid.

Today, in the option branch of ProjectOptionDeleteTransaction, the code queries Option by a case-sensitive projectId and then calls `where.k(j)`. The ProjectFieldData branch also goes through `a.d()` before `k(j)`. Both sets of results are then deleted from the realm. Going by the matching rewrites in ProjectFieldDataQuery and ProjectFieldDeleteTransaction, `k(j)` is probably an equality filter on "docTypeid" and `a.d()` is probably the AND group separator. I replace these with `equalTo("docTypeid", j)` and `and()`. Realm already combines consecutive conditions with AND, so the Option branch stays as it is with no explicit `and()`, which keeps its behaviour the same.

The sibling delete transaction and the search query's date filters already have the same rewrite, so no unclear Realm calls are left. A test should seed rows for two projects and two docTypeid values. It should then confirm that each branch deletes only the rows where both projectId and docTypeid match, and that projectId matching stays case-sensitive.